The shopping cart screen misbehaves whenever the server doesn't return a clean success. If the cart load fails or returns bad data, the loading indicator can stay up with no message. Deleting an item reports "删除成功" even when the server rejected it. Changing a quantity can leave the displayed count out of step with what was saved. An emptied cart can still show stale rows, a checked select-all and the invalid-items section. The screen should report failures clearly, keep its state consistent with the server, and not share cart data between screen instances.

The cart lists, `cartModelList` and `lostCartLsit`, are static even though `initView` replaces them with new instances and the adapters hold on to those exact objects. If a second cart screen is created, it swaps the static references out from under the first one. The first screen's adapters then point at lists that later clear-and-add refreshes no longer touch. Nothing here needs the lists to outlive the activity, so I'll make them ordinary instance fields. The clear-and-add rule in the comment still holds. I'll only drop the word "static" from it.

The cart load callback has three quiet exits. An unparseable response returns early. A non-200 code falls out of the if without doing anything. `onFailure` is empty. In all three the loading indicator is probably never dismissed and the user gets no feedback. I'll call `dismissLoading()` and show a warning in each: "数据错误" for a bad parse and "加载失败" for a bad code or a network failure. The lists keep their previous contents in these cases, which matches what the comment already says.

The empty-cart branch only resets the two price labels. The totals, the `num` array, the select-all checkbox, the lost-items list and header, and both adapters are left as they were. When the last item goes, the screen can therefore keep stale rows and a checked box. I'll zero `totalVipPrice` and `totalOriginPrice`, set `num` to an empty array, uncheck `ck_all`, hide `lostView` and `rlLost`, and notify both adapters. I'm assuming the lists themselves are already cleared earlier in that callback, but I should confirm it. If they aren't, the adapter notifications would redraw old data.

The delete callback shows "删除成功" and reloads on any success callback, whatever the body says. I'll parse it as a `BaseBean` the same way the load path does. On a parse failure I'll warn "数据错误". On a non-200 code I'll show the server's message. In both cases I'll return before the success toast and the reload, so only a genuine success triggers the reselect-all reload.

For the quantity buttons, `num[position]` is probably updated before the request goes out. On success the code writes it back into the model and adjusts the totals, but on a parse failure, code 250, other codes, `onFailure` and `onError` it leaves `num` at the unsaved value. The next tap then starts from the wrong count. I'll restore `num[position]` from `list.get(position).getNumber()` on every non-success path, because the model only changes on success. The decrement request doesn't check the response body at all, so it gets the same parse-and-check step. On failure it restores `num`, warns, and returns before touching the text view or the totals. One option would be to update nothing until the server answers. That would mean restructuring how `num` is used across the adapter, and a rollback on failure is much smaller. `Integer.valueOf` on the stored number is already relied on elsewhere, so it adds no new assumption.

Tests should stub the network layer. A failed cart load, a malformed body and a non-200 code should each dismiss loading and warn. A delete answered with a non-200 code must not show "删除成功" or reload. An empty cart should leave zeroed prices, an unchecked select-all and a hidden lost section. Failed increments and decrements should leave both `num[position]` and the displayed count equal to the model's number.